The shared dialog click handler no longer matches the classes it calls. The unbind-withdraw dialog, the duration picker, the activity guide and start flow, the sensor-source choice and the ranking-appeal report all use member names and helpers that have since been renamed or reshaped. Each branch should call the members those classes expose today, so the dialogs behave as before. That means withdrawing an unbind request still sends at most one request, still targets the binding's own URL and still reports back to the activity. Until then these dialogs cannot be built or used.

This handler switches on a kind and runs the matching branch against a subject, a host and an extra. Several branches reach into other classes by field or method name, and those names have moved. In the unbind-withdraw branch the activity no longer offers `unbindPending`, `showBusy`, `unbindSerial`, `ownerWatcher` or `apiClient`. Its busy state is now `loading`, set through `setLoading`. The request counter is `generation`, the owner identity comes from `auth.getUserId()`, and the client is `bindingService`. The client's entry point for running work as an authorized owner is now `ensureInstallationCredential`. Its task, `UnbindRequestTask`, implements `AuthCallback` and sends a DELETE on the URL once authorized.

The response callback also changes. The old `UnbindCallback` took the activity, serial, generation and kind. The callback type I now have to use takes the kind first, then serial, generation and activity, plus the binding's `accessToken` and `deviceId`. So the callback gets those two values straight from the `ClientProfile` rather than looking them up later. It should still read serial and owner generation before any network work, as the comment says, so the response is judged against the state at send time. The path segment also changes from `binding.id` to `binding.accountId`. I need to check that this is the identifier the unbind-requests route expects, because a wrong id only fails at the server. `addPathSegment` still encodes it as a single segment. The null-owner branch stays as it is.

One behavioural point: the guard against a second withdraw now reads `loading`, not a flag specific to unbinding. If other operations on this activity set `loading`, a tap during them will dismiss the dialog without sending anything. That matches "a withdraw already pending means no second request", only with a broader trigger, and I think it is acceptable here.

The other branches are mostly plain renames. The duration runnable now exposes `onSelected` in place of `applyMinutes`, and it is still called only after valid input closes the dialog. `ActivityType` has `emoji` in place of `icon`. The localized plan's three strings are now `data`, `extra` and `tag`, in the same order for "outdoor_intro". Plan lookup goes through `ConsentCallback.G`, whose name is unclear to me, with the owner key taken from `OwnerKeys.currentUserKey(SessionManager(picker))`. The old `currentOwnerId` helper is gone, and the route-library handler now builds its owner key from a `SessionManager` as well, but through `AppSupport.currentUserKey` rather than `OwnerKeys.currentUserKey`. The sensor branch reads `builder.target` and calls `removeSensorSelection(sensorName, preference)`. That name doesn't read like the old save, so I want to confirm it really stores the chosen source. In the appeal branch the label field is `text`, the fragment's token is `epoch`, and the appeal client is `client`.

There are knock-on effects elsewhere. `RouteDraft` has to be imported from `app.intercom`. Sibling listeners are being moved to `Candidate` getters and `runOnMainThread`. Any remaining callers of the removed members in the unbind activity or the fitness fragment still need a look.

Tests should check that a withdraw tap while `loading` is set only dismisses the dialog. They should check that each send bumps `generation` once and passes it, with the user id, token and device id, into the callback. They should also cover the null-owner path, and check that a `accountId` containing '/' or '?' stays one encoded segment. Finally, the duration and appeal dialogs should keep their error-on-field and button-disabled behaviour.